The recomposition restarts for the address-search tab row and the profile edit screen run through the wrong restart group. Meanwhile, kinds 11 and 19 of the address-picker ComposableRenderer point at MediaScreens members, which probably no file holds. Kind 19 sits in the built renderer, so it probably blocks compilation. I want ComposableRenderer's kinds 11 and 19 to restart AddressSearchComposables' TabRow and ProfileEditScreen, and the related group comments to say so, so the built renderer compiles and a recomposition replays the right composable with its original arguments.

Today AddressSearchComposables has two restarts on AddressSearchRestart. TabRow's restart uses kind 9 with state, onTabChange and changed. ProfileEditScreen's uses kind 21 with onBack, the resolved view model and the caller's flags i. Kind 21 has no case of its own, so it lands in AddressSearchRestart's default branch, which calls ProfileEditScreen. That group's own comment already counts ComposableRenderer 11 and 19 among the kinds that restart composables elsewhere, so these two composables belong in the renderer. The renderer's kind 19, though, still calls MediaScreens.MediaUploadRoute. Its kind 11, parked in ComposableRendererUncalled, calls MediaScreens.DetailContent, and that class is probably not held by any file.

I'll point both restarts at ComposableRenderer instead. Its constructor takes block, arg, changed and kind, so TabRow passes (state, onTabChange, changed, 11) and ProfileEditScreen passes (onBack, mediaUploadViewModel2, i, 19). ProfileEditScreen keeps i and not i2, as its comment requires. Kind 19 becomes ProfileEditScreen with MediaUploadViewModel, and kind 11 moves into the built renderer as TabRow with app.ui3.UiState and ValueCallback. Both call with c_2.H(changed | 1), like the other renderer cases.

Several things must follow. ComposableRendererUncalled loses kind 11 and its MediaScreens import, and its header changes to list 5-10 and 12 and to name the new constructor calls. AddressSearchRestart loses kind 9 and its default branch, and its comment drops ComposableRenderer. After that, any other construction of AddressSearchRestart with kind 9, 21 or an unlisted kind would silently do nothing, so I still need to search for those. I also need to check that AddressSearchRestart derived its flags the same way the renderer does. A test should force recomposition of TabRow and ProfileEditScreen and check that each reruns with the same state, callback, view model and changed mask.